The base view model's helper for looking up string resources has an unclear name, `getString2`, and view models resolve resources in mixed ways; one screen calls `getResources()` directly. Callers should use a plain `getString(id)` and the shared resource accessor, so the code reads normally and every toast or error message comes from the same source.

Today `BaseViewModel` exposes `getString2(int id)`, which returns `getResources2().getString(id)`, and `getResources2()` returns the application instance's resources. Most view models use `getString2` to build their user-facing text. In `MarketViewModel` that covers the no-order, set-meal and no-scan-order errors passed to the emitter, the order-count format and the empty-selection toast. The set item popup, bill, error, set order and item popup view models use it the same way. `BuffetViewModel` is the odd one: it calls `getResources().getString(...)` directly instead of going through the base accessor. I want one plainly named lookup that every subclass uses.

I'll rename the helper to `getString` in the base class and update every caller, including the qualified call `BillViewModel.this.getString2` inside an anonymous observer. Further files probably call it as well. Before the rename I need to confirm that nothing `AndroidViewModel` inherits already has a `getString(int)` that this would clash with or override. For `BuffetViewModel` I'll switch to `getResources2()` rather than adding another wrapper. The message text and format arguments stay exactly as they are, so a test should pin that each toast or error resolves to the same resource string as before.